The MapViewer client's addDataSource cannot register a data source on the server. It posts the JDBC URL, format and srid, but the server's add_data_source request reads the attributes of a configuration file's map_data_source, which gives the database as host, port and SID. The client should send what the server expects, so that adding a data source from the client works.

Today addDataSource posts name, jdbc_url, max_connections, jdbc_user, jdbc_password, format, srid and number_of_mappers. On the server, add_data_source hands the request to MapperConfig.readDataSource, the same reader used for configuration-file entries. That reader looks for container_data_source, or else jdbc_tns_name, or else jdbc_host, jdbc_port and jdbc_sid. It has no notion of jdbc_url, format or srid, so the source is probably registered with no host at all. Rather than teach the server to parse URLs, I split the URL on the client. I take the text after '@' and split it on ':' into host, port and SID. Arrays.copyOf pads the result to three entries, so a short URL gives null values instead of an index error. format and srid stay in the method's signature for callers but are no longer sent. I also update the javadoc to give the expected URL form, jdbc:oracle:thin:@host:port:sid. The file needs an import of java.util.Arrays unless it already has one. A test should add a source from a thin URL and check that it is listed with the right host, port and SID, and that a URL missing its SID does not throw on the client.